When an upload body is written more than once, for example on a retry, the upload progress keeps counting from the previous total and can go past 100%. The count can also overflow for very large files. Progress should restart from zero on every write and handle large sizes correctly.

ExMultipartBody wraps a MultipartBody and, in writeTo, builds a ForwardingSink proxy that adds written bytes to mCurrentLength and reports progress to mProgressListener against contentLength(). The field comment says the count is never reset. OkHttp can call writeTo again on the same body, for retries, redirects or interceptors that write the body, and each later call starts from the old total. The reported progress then overshoots. mCurrentLength is also an int while contentLength is a long, so a body over roughly 2 GB would overflow the counter.

The simplest fix is to zero mCurrentLength at the top of writeTo and make it a long to match contentLength. I am not creating a new counter per call inside the proxy, because the field and its comment already exist, and a reset keeps the change small. I will update the comment to describe the reset. A test should write the body twice into a buffer and check that the listener's final reported value equals contentLength both times, not double it. I also want to check that nothing else reads the field as an int.